In the live room, removing someone from the blacklist or mute list reloads only one entry. In the manager's room pager, loading more rooms rebuilds the page holding the open room and drops its view. Both lists and the open room should survive these reloads.

The manager room test currently queues an empty liveSquare reply before building ManagerLivingActivity. Its only job is to stop the room's own paging from finding more rooms. That workaround exists because LivingPagerAdapter.getItemPosition returns POSITION_NONE for every page, so any notify after new rooms arrive destroys and rebuilds the page holding the live room view. I am making getItemPosition return POSITION_UNCHANGED for a page whose ViewGroup has children and POSITION_NONE only for empty ones. After that the faked empty page is unnecessary, and I drop it so the test follows the real paging path. Whatever the square request now gets back probably still needs a check, so the test does not hang on it.

The same test goes on to check that the blacklist and mute lists show two users and reload when one is removed. In HostLivingActivity and ManagerLivingMainFragment, onRemoveBlackSuccess and onRemoveForbidSuccess refetch with a page size of 1, so after a removal the list shrinks to one row. I pass LIMIT instead. In ManagerLivingMainFragment, getBadUserSuccess takes its user id from Integer.valueOf(userId), and I switch it to livingRoomModel.getUserId() to match onRemoveBlackSuccess. The test should pin down that the room view survives paging and that a reload after removal still shows the remaining users rather than a single one.